The main calculator screen's setup code, and the shared base activity beneath it, carry noise that makes them harder to read and review. Single-use local variables just hold the application instance or a handler, imports are no longer needed, and a cast is spelled out on the icon-id list passed to the About screen. I'd like this tidied so the startup and menu code read directly. Behaviour must not change: the stored internal storage path, the background config refresh, the app id preference and the extras the About screen receives should all work exactly as they do now.

Right now `onCreate` in `MainActivity` fetches `MainApp.getInstance()` into a `Context` called `context` only to pass it to `ThemeHelper.getConfig`. It then fetches it again into `storageContext` only to build the `ConfigRefreshRunnable` for the background thread. Both locals are used exactly once, so I'll pass `MainApp.getInstance()` straight through. Once they go, the `android.content.Context` import has nothing left to serve. The storage-path logic itself stays as it is. It reads `internal_storage_path`, falls back to `StorageHelper.getInternalStoragePath` only when the key is absent, and writes the value back through `config.prefs`. Its comments still describe it correctly.

In the About menu branch, `getAppIconIds()` is cast to `Serializable` before `putExtra`. I expect it returns an `ArrayList`, which already implements `Serializable`, so `putExtra` should resolve to the Serializable overload without the cast. I still need to confirm the declared return type. If it turns out to be a bare `List`, or a type that also matches another `putExtra` overload, dropping the cast would fail to compile or pick a different overload, and `AboutActivity` might then read the extra wrongly. If it is an `ArrayList`, the `java.io.Serializable` import can go too. The `ArrayList` import stays because it is probably used elsewhere in the class.

The same cleanup applies in `SimpleActivity`. There the `Handler` is only used to post the empty delayed runnable, and `getAppLauncherName` stores the string in a local before returning it. Both can be inlined. I'll also check any other subclasses touched alongside this for the same patterns. A test should check a few things. A first launch with no stored path still detects and persists one. A later launch keeps the stored value, including an empty one. The About screen still receives `app_icon_ids`, the launcher name and the app name as before.